The meeting scheduler screen no longer builds. Its Compose code calls the top-level screen, the toolbar and the main content composable by names and argument labels that the real declarations do not have. The two call sites of the content composable do not even agree with each other on what each argument is called. Please get the scheduler fragment compiling again against the composables as they are declared now, with the same data in the same places. The preview should keep rendering, so the screen can be worked on and shipped.

Right now setContent wraps MeetingSchedulerScreen() in WebexTeamsTheme. The Scaffold's topBar calls MeetingSchedulerContent2 with labels such as isSingleColumnView, subject, invitees and isAlertDialogEnabled. The body calls MeetingSchedulerContent with named arguments. The preview near the bottom of the class calls MeetingSchedulerContent too, with a different set of names: subjectValue against subject, startDateTime against startTime, selectRooms against rooms, agenda against description. Both sets cannot be correct for one declaration, and checking the real signature, probably neither lines up. That mismatch is why the file fails to compile.

For the entry point and the toolbar, I want to call the composables that actually exist, ScreenContent and ScreenContentLambda, using their real parameter names: toolbarModifier, noBackArrowOnToolbar, subjectText, selInvitees and showErrorDialog. The toolbar helper also takes the fragment, so I pass this@MeetingSchedulerFragment. It probably uses it for navigation or back handling, and that is worth a quick look at its body. Each value stays the same: statusBarPadding, the negation of isTwoColumnView, subject, selectedInvitees and isAlertDialogEnabled. Only the labels and the extra fragment argument change.

For MeetingSchedulerContent I could rename every label to match the declaration. But the preview's own comment already says its trailing arguments rely on their declared positions, and the declaration's names are not what either caller assumed. So I pass everything positionally, in declared order, at both call sites. That removes the naming disagreement entirely. The cost is the one that comment warns about: reordering parameters of the same type would quietly swap meanings. Many of the slots here are Booleans or Strings, so I have to check the order against the declaration carefully.

Lining the two call sites up by position shows the old preview labels were misleading. The true labelled isMeetingPasswordEnabled sits in the slot the main call fills with canEditMeetingLink. The true labelled fetchingLegalText sits where showPassword goes. The 4 and 2 land in the maxShownInvitees and inviteesColumnNumber slots. Positional arguments put them where they always effectively belonged, so the preview renders as before. Types need care too. The preview passes Pairs for start and end time, while the main call passes startTimeText and endTimeText from meetingSchedulerData, so those must be compatible with the declared type. The main call ends with innerPadding, and the preview continues past the fifteenth argument with several trues, so the counts line up only if defaults cover what the preview omits.

Neighbouring code has the same kind of drift and is being fixed alongside this. Scheduling helpers like Invitees, AddRoom and the banner take different labels. The meeting info toolbar previews build MeetingDetails with apply instead of copy. The contact card call now uses showAsDialog. NpsFeedbackFragment sets the rating through setNpsRatingValue. None of this touches the fragment's logic, but all of it has to compile together.

The main check is that the module compiles and the scheduler preview renders. Beyond that, a UI test on the scheduler should confirm the subject, time zone, start and end text, password row, meeting link title and subtitle, and description appear in their expected places. It should also check that the toolbar hides the back arrow in single-column mode and shows it in two-column mode. With so many adjacent Booleans, a test that flips canEditMeetingLink and showPassword independently would catch an accidental swap.